On the end-service-early reason list, the free-text field for the "Other" reason misbehaves as the list is scrolled or redrawn. Its error message and visibility can flip based on stale rows, and typing can trigger the same handling several times. A tap on a row that is being removed or rebound can also record an invalid selection. Typing and tapping should act once, on the current row only, so the screen stays reliable.

In onBindViewHolder, the "Other" branch calls addTextChangedListener on holder.reasonForEndTextEdit every time the row binds. Bind runs again whenever the adapter redraws, and onReasonClicked redraws the whole list after each selection, so watchers pile up on the same EditText. When a recycled holder later shows the "Other" row, the old watchers still fire and toggle otherEditInputLayout. I'll keep a reference to the current watcher on the holder in a nullable reasonWatcher field. On bind I remove the previous watcher before adding a new one, so exactly one is attached. An alternative is attaching the watcher once in the holder's init and reading state from the adapter. That is a bigger restructure, because the watcher's logic depends on values captured at bind time, so swapping the watcher is the smaller fix. The non-"Other" branch only hides views and leaves any watcher attached. That is probably harmless while the field is hidden, but it is worth a look.

Separately, onReasonClicked stores holder.adapterPosition directly. During a layout change this can be RecyclerView.NO_POSITION, and the reason is then looked up with that value. I'll return early in that case. A test should rebind the "Other" row several times, type once, and check the handler runs once. A second test should check that a click with NO_POSITION leaves selectedReasonPosition unchanged.